Several Robolectric tests of the active audio sheet each repeat the same steps to open the sheet from the landing screen: wait for the nav controller, navigate to the sheet, then poll the nav host's child fragments. SenSyncPickerTest also keeps its own private helpers for walking and clicking composed semantics nodes. The sheet-opening steps and those helpers should live in one shared place, so that sheet tests stay short and consistent and a change to how the sheet opens needs fixing only once.

Today PromoInPlayerTest waits for `landing.navController?.currentDestination`, navigates to `R.id.dialogActiveAudio`, looks up `nav_host_fragment`, and defines a local `sheet()` that returns a plain `Fragment?` found among the host's child fragments, matched as an `ActiveAudioFragment` with a non-null view. Because the return type is `Fragment`, the promo card lambda has to cast it to `ActiveAudioFragment` before reaching `binding.promoView`. SenTalkFromSheetTest and SenSyncPickerTest carry the same block nearly verbatim. I'll move it into an internal extension on `AppTestRule`, `openActiveAudioSheet(landing)`, in a shared file in the `ui.audio` test package. It does the waiting and navigating, then returns the lookup lambda already typed as `ActiveAudioFragment?`. Returning the lambda rather than a single fragment matters, because the sheet can be recreated or lose its view, and callers need to re-query it while they poll. I'll also move the semantics helpers `nodes`, `shows` and `click` out of SenSyncPickerTest into that file.

In this test, `card` becomes `sheet()!!.binding.promoView` with no cast, and the `Fragment` and `R` imports go. The `ActiveAudioFragment` import is replaced by the helper's. SenTalkFromSheetTest still needs `host` to find `TalkFragment`, so it looks `host` up again where it uses it. Nothing about what the tests assert should change. Each one should still pass, which confirms the helper waits for the sheet's view just as the inline code did.